When the server answers with a non-OK status, or the response body can't be read, the HTTP client drops the response without releasing its connection. Later requests through the same client can then stall or fail. Every request should leave the client ready for the next one, whatever the outcome.

The client extends DefaultHttpClient, so its connection manager probably pools connections. A connection only goes back to the pool once the response entity has been read to the end or consumed. On the happy path, httpBody() reads the body. When the status is not SC_OK, though, the code only builds an "Invalid response from server" message and never touches the entity. In httpBody() itself, when reading fails with an IOException, it logs through LiquidEarthUtils.err and returns null while the body is still unread. Both paths leave the connection checked out.

My fix is to call EntityUtils.consumeQuietly on the entity in both places. It copes with a null entity and swallows IO errors, so it can't hide the original message or throw again from the error path. Aborting the request would also release the connection, but it throws the connection away instead of reusing it. A test should send several requests through one client to a server that returns an error status, and check that the later requests still get answers.